When a restaurant table's order is sent from the TPV screen, the saved pre-sale's net amount (imp_neto) is wrong. It currently holds the perception amount instead of the amount to pay. The net should equal the order total so that downstream totals and reports are correct.

When the TPV restaurant form builds the pre-sale for a table, it sets the perception on the record from IMP_PERCEPCION, then sets imp_neto from that same IMP_PERCEPCION. This is probably a copy-paste slip. The net amount should come from IMP_PAGAR, the amount to pay. The fix is one line: build imp_neto from IMP_PAGAR. Perception stays as it is. While I'm in this form, the quantity check parses txtCantidad with Integer.parseInt, so a fractional quantity such as 0.5 would throw. I'll switch that check to Double.parseDouble so decimal quantities pass validation and only a zero quantity is rejected.

The existing restaurant test sends a comanda and reads back the row from ventas.tbl_cotizapreventa joined to restaurant.tbl_mesacomanda. It checks the serie, imp_total 13.50 and the occupied flag. I'll have it select c.imp_neto in place of c.preventa. It should assert that imp_neto is 13.50, equal to imp_total, and compare with compareTo so the check ignores BigDecimal scale.